The login test types a password into the email-password field but never checks how it is displayed. Nothing would catch the field showing the typed characters in plain text. The test should confirm the password is masked as dots when entered.

In LoginTest, the password login flow checks the hint on et_login_enter_email and fills it with a phone number. It sets "secret1" on et_login_email_psw, ticks cb_agree and clicks btn_login_login. It then asserts that the request to /app/2100 carries loginPassword=. If the layout dropped the password input type, the field would show the password as typed and the test would still pass.

I'll keep the EditText in a local variable instead of casting it inline. Then, after setText, I'll assert that getTransformationMethod() is an instance of PasswordTransformationMethod, with a short comment on what it guards. Checking the transformation method pins down what the user sees. Checking the raw inputType flags would not, since there are several password variants. This needs an import of android.text.method.PasswordTransformationMethod. No production code should change, because the layout probably already masks the field, though that still needs a look.